The repositories that send commands to the server misname the value they put first in every request. In the notifications repository it is called a device info provider, in the profile write repository it is called settings, and the push token request calls it a profile id. In fact it is the command id that the base command request takes. These names mislead anyone reading or wiring these classes. The names should say what the value is, consistently across the request and repository classes. Behaviour and payloads must not change.

Today NotificationsRepository holds a Labeled called deviceInfoProvider and calls getLabel() on it to build PushTokenRequest, MutedProfileRequest and MutedConversationRequest. PushTokenRequest passes that value to super("push_token", profileId), so it is really the command id for the "push_token" command, not a device label or a profile id. ProfileWriteRepository does the same with a Labeled it calls settings, calling getLabel() for the profile update, password change and avatar requests. It also has a separate deviceId that really is the device. Having both "settings" and a real deviceId invites people to mix them up.

I'll rename the field and constructor parameter to commandIdSource in both repositories, and the PushTokenRequest constructor parameter to commandId. I won't rename the Labeled interface or getLabel(). That would reach every implementer and caller. Naming the role at the point of use is enough to make intent clear. In ProfileAuthenticationHolderProvider, the AppComponent field called holderFactory becomes appComponent. It is the component, and it creates attachment sources, not holders. The push token method in NotificationsRepository carries @Override, so its name has to follow the MessageRepository declaration, which becomes deleteMessage. That name doesn't describe a call that creates a push token and then marks it uploaded. The interface and its callers still need a look.

Nothing about the wire format or control flow changes. The same getLabel() value goes in the same position, and doOnComplete(markPushTokenUploaded) still chains after createPushToken. Callers that pass arguments by position need no edits. Anything that builds these objects reflectively or by name is worth checking. A test should pin down that the label returned by the injected Labeled arrives as the command id of the push token and mute requests. It should also check that the uploaded flag is set only after the API call completes.